The unhide task, which restores hidden media from the vault, no longer fits the rest of the codebase. Its helpers, the selection flag on media items, the fields of the event it posts, the event bus and the vault document-file wrapper now have clear names elsewhere, and it still calls them by their old short or cryptic names. The task should read like the surrounding code, use the standard androidx document-file API for the vault tree, and build against the renamed classes. What users see must not change: items restore the same way, leave the vault the same way, and the gallery is notified the same way.

Today the unhide task gets its vault-path-to-original-location map from `vaultHelper.getPathMap()`. On API 30+ it checks that `vaultPrefs.getVaultUri()` ends in ".PrivateData" and takes a persistable write grant on that tree. It then lists the tree's children by wrapping a document URI, built with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`, in an `r1.c_2` object and calling `g()`. It finds the child whose `e()` equals the item's name, copies from `f()`, and calls `c()` once the copy finishes without an IOException. Unselected items get `checked = false`. At the end it posts one `DeleteEvent3`, with `paths` and `restoredFiles`, through `ng.a_2.r().o(...)`. The names `a_2`, `c_2`, `e`, `f`, `g` and `c` are unclear, and that makes the restore path hard to follow or check.

The other files already move to the readable names: `FileUtils` uses `DocumentFile` with `getName`, `getUri`, `listFiles`, `delete` and `createDirectory`, and the gallery fragment uses `MultiHost`, `model.DeleteEvent3` and `item.selected`. This class has to follow or it stops compiling. So I switch the listing to `DocumentFile.fromTreeUri(activity, treeUri).listFiles()`, name matching to `getName()`, the source to `getUri()` and the cleanup to `delete()`. I replace the bus with `app.media3.MultiHost.getInstance()` and `push`, the event fields with `removedPaths` and `filePairs`, and the remaining calls with `getPrivateItems()`, `getHiddenUri()` and `selected`. `DocumentsContract` is no longer used here, so its import goes.

I could keep building the root document URI by hand and pass it to `fromTreeUri`, the way `FileUtils` still does. But `fromTreeUri` resolves the tree's root document itself and returns a tree-backed file whose children come from `listFiles`. That is simpler and fits the pattern. I keep everything else as it is: the ".PrivateData" guard, the persistable grant with flag 2, the `Objects.equals` name match, deleting only after a clean copy, pruning in a second pass, and posting the event once even when nothing was restored.

Edge cases I need to keep: a tree URI that does not end in ".PrivateData" still restores nothing for that item on API 30+ but still prunes it from the list. `fromTreeUri` could return null where the tree is not available, while the old wrapper was always built. This branch runs on API 30+, so it should be non-null, but I want to confirm that. `getPrivateItems()` still has to return the same map shape, with vault paths as keys, and `getHiddenUri()` the same stored string. I'll check the helper and prefs classes to be sure these are pure renames.

A test should put a matching file in a ".PrivateData" tree and check that it is copied and then deleted. It should check that a non-matching tree leaves the file in place but still drops the item from the list, and that unselected items end with `selected` false. It should also check that exactly one `DeleteEvent3` reaches `MultiHost` subscribers, with `removedPaths` and `filePairs` filled as before.